A GCM intent that arrives without a "message" extra, or without extras at all, crashes the handler. The URL decode is handed a null and throws a NullPointerException. Such intents should be ignored quietly: no notification, no crash, and the receiver's wake lock still released.

Right now the handler always calls URLDecoder.decode on extras.getString("message"). The existing comment already admits that a missing extra makes this throw a NullPointerException. It only catches UnsupportedEncodingException, so the NPE escapes before GcmBroadcastReceiver.completeWakefulIntent(intent) runs. The wake lock taken by the receiver is then probably never released. Another case is extras itself being null, and the method would throw on that too.

I'll put the decode, the log line and sendNotification inside a check that extras is not null and extras.getString("message") is not null. completeWakefulIntent stays outside that check so it runs on every path. Catching the NPE instead would hide other mistakes, so I prefer the explicit guard. The comment changes to say that an intent without a message shows nothing. A test should feed an intent with no extras and one with extras but no "message", and expect no notification and no exception. A normal encoded message should still be decoded and shown.